The message attachment sync still reads a thread's attachment type and guid through the older provider query helper, and that read goes through the global context's content resolver rather than the account it is syncing for. It should read these through the account-aware query path that the rest of the provider code is moving to, so the lookup is tied to the account being synced.

Right now MessageAttachmentSync builds a ProviderQuery for the thread's attachments URI with the "type" and "guid" columns. It runs the query through context.getContentResolver(), converts rows with CursorRow.CONVERTER, takes first(), and casts the result to CursorRow. That ignores the BaseAccount in scope and needs an unchecked cast. I am switching to ProviderQueries.uriQuery(selectUri).select("type", "guid"), running it with execute(account), and reading firstOrNull(CursorRow.CONVERTER). This keeps the account context and returns a typed result, so the cast goes away. I am not patching the old helper in place, because the newer API already exists and the old one probably needs to be retired.

Behaviour must stay the same. Only the first attachment row is read, and an empty cursor must still give null so the existing row != null guard holds. Columns are read by position, so the select order "type", then "guid" must be kept. A test should check that a thread with no attachments leaves the message alone, and that with attachments the type and guid come from the first row only. Other callers of ProviderQuery probably need the same migration and are worth a look.